The splash callback methods have misleading names. `onDismissed` actually restarts the splash, `onFailed` carries a forced-update store URL, and `onStatus` carries the package of a new app to install. Anyone implementing the callback has to guess what each one means. The names should say what each event is.

Today `SplashCallback` declares `onStatus`, `onFailed` and `onDismissed`, and each name hides its purpose. Its own doc comments say these mean "the app has moved", "this version must update", and "the splash starts over". `AdManager2` calls `onStatus` with the stored new package name when `redirectOtherAppStatus == 1`. It calls `onFailed` with the Play Store details URL when the update check matches. `RetryClickListener` calls `onDismissed` once the network is back. In this splash activity, the anonymous callback starts a fresh instance from `onDismissed`, shows a non-cancelable update dialog from `onFailed`, and inflates the install-new-app dialog from `onStatus`.

I'm renaming them to `onInstall`, `onUpdate` and `onRestart`. I prefer this to adding comments, because every call site then reads correctly with no extra explanation. Behaviour stays identical: the bodies are unchanged, including `SplashAdRelay` forwarding install and update to `host.callback` and keeping `onRestart` empty.

Every implementer and caller has to move together, or compilation breaks. That means the interface, the relay, `AdManager2`, the retry listener, and this activity. Other `SplashCallback` implementations probably exist and still need a look. A test should confirm that each trigger reaches the matching renamed method with the same argument.